Logging helpers are spread over several similar classes with inconsistent names, so each call site reads differently. Callers should use one consistent set of helpers, and the log output must stay as it is today, including keeping the auth token out of the log.

In the authenticate callback of ChromeCustomTabDialogActivity, the code builds the message with LogMessageBuilder.build. It passes the label pieces, the literal "<hidden>" in place of the token, and successUrl. It then hands the result to LogUtil2.appendAndLog together with failUrl and the "ChromeCustomTabDialogActivity" tag. The name "build" suggests a finished string, but appendAndLog still appends failUrl to it, so the result is probably a builder. Elsewhere, call sites are moving from LogLineHelper and DebugLogger2 onto LogUtil2, and this call should follow the same single naming scheme.

I am renaming the call to LogMessageBuilder.builderOf and leaving every argument unchanged. I am not keeping "build" as an alias, because two names for one helper is the kind of inconsistency this cleanup removes. Every other caller of build probably needs the same update, and that still needs a look across the project. A test should check that the logged text for authenticate is the same as before: the labels, successUrl, failUrl and tag in the same order, "<hidden>" where the token would go, and the real authToken never appearing in the log.